The tab-host "father" activities (Baoxiu, Notice, Sms, Email, XiaoLi and others) are cluttered with long block comments. These comments mostly restate standard Android rules or describe the statement right below them, and the same wording is copy-pasted into each activity. Please strip this commentary so the activities read cleanly and there are fewer remarks that can drift out of date. Behaviour must stay exactly the same.

In `BaoxiuFatherActivity`, `initWindow` only adds `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= KITKAT`. `onCreate` calls `requestWindowFeature(FEATURE_NO_TITLE)` first, then `super.onCreate`, `initWindow`, `registerReceiver(closeBaoxiuFather, ...)` and `setContentView`. Later it adds the tabs and calls `setCurrentTab(0)`. Four of them (the KitKat guard, `requestWindowFeature`, `registerReceiver` and `setCurrentTab(0)`) have a multi-line comment above them. The comments explain the KitKat guard, the rule that window features must be requested before content, the pairing of the receiver registration with the unregister in `onDestroy`, and that the initial label colours come from the layout. The sibling activities carry near-identical wording. Nothing here is specific to one screen; it is general Android knowledge duplicated across files. Each copy is one more thing to keep in sync if the ordering ever changes, so I am dropping them.

A shared base class could also absorb the duplicated `initWindow`, because the code clearly repeats itself. That would be a real refactor with behavioural risk, though, and this task is meant to be comment-only. So I leave every statement and its order untouched, along with the short trailing and Chinese comments that sit outside these blocks. Because no executable line changes, a build plus a quick check is enough. The check: the title bar is hidden, the status bar is tinted on API 19+, the first tab is selected, and the close broadcast still finishes the activity.